HourDigitalComponent still has small readability problems that a cleanup pass across the watch-face components is meant to remove. The Paint used to tint the lines bitmap is named linestPaint, which reads as a typo and is confusing next to linesBitmap. The hour-formatting condition that checks use24hFormat or leadingZero is wrapped in a redundant extra pair of parentheses. Neither affects behaviour, but both slow down anyone reading or changing the component. The wanted outcome is clean, consistent naming and syntax in this class. Rendering, colours, and hour padding must stay exactly as they are now.

The component declares a Paint called linestPaint alongside hourMinutePaint, secondPaint, formatPaint, amPaint and pmPaint. It is built as a copy of hourMinutePaint. The colour update sets a white simple colour filter on it. It is then passed to drawBitmapNoScale when the view option is WatchOption.CLOCK, to draw linesBitmap centred on the scaled position. The name is almost certainly meant to be "linesPaint", matching linesBitmap. I'm renaming the field at its declaration and at its three uses: construction, setColorFilter, and the draw call. It is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name to be sure no stale reference remains.

The hour-formatting branch tests use24hFormat || leadingZero inside doubled parentheses. I'm dropping the outer pair. The expression is a single disjunction, so precedence doesn't change. The branch still zero-pads hours under 10 and keeps the string two characters wide, and the comment above it stays accurate. I'm not touching any logic, offsets (OFFSET, OFFSET_H), text sizes or colours. This is a pure readability pass, consistent with the same kind of renames going on in the other components, such as mAmbient to ambient and setX to iconX. Keeping it behaviour-neutral makes it easy to review.

There are no real edge cases, because nothing executes differently. The main risk is a missed reference, which the compiler would catch. A test isn't strictly needed for a rename. If one exists or is cheap to add, it should pin the hour string down for values under and over 10 in both 24h/leading-zero mode and the plain mode, so that "09" versus " 9" stays as it is. It could also confirm that the lines bitmap is still drawn only in the CLOCK view option.